Test helper `Host.handBack` makes every caller pass a request code, so the tests are full of magic numbers (114, 121, 111, 0) that must match what the app used when it started the child. Callers should only name the starter and the finished child.

Right now `handBack(starter, requestCode, child)` copies the child's intent and passes it, with the child's result code and result intent, to `shadowOf(starter).receiveResult`. That call probably finds the original request by matching the intent against what the starter launched for a result, so the code the caller passes does no work. Even so, every test repeats a number: in this file 114 for the download screen and 121 for the standalone shop. `runToEnd` passes 0, which suggests the value is ignored anyway. These numbers are noise and can drift from the app with no failure. I still need to check that nothing further down the method body reads `requestCode` before I drop it.

Removing the parameter is cleaner than keeping it as an optional check. The intent already identifies the request. Every caller then has to change: ShopTest, EditTest, AppStart, WebTest, ActivationTest, PhotoTest and `runToEnd`. The existing assertions that follow each hand-back are the real test. `isOwned(22)` here, and the next activity's class elsewhere, should still pass. That shows the result still reaches the starter's `onActivityResult` with the right code.